The paging hint adapter in ViewActionHandler gets its lifecycle through an opaque cast and accessor on arg$1, namely i0_2 and k(). That is hard to read and fragile. The adapter should receive the lifecycle of arg$1 through the standard AndroidX lifecycle contract. This keeps submitted paging data clearly bound to that owner.

Right now this branch casts this.arg$1 to i0_2 and calls k() to get a k0_2. It passes that as the lifecycle to pagingListAdapter.submitData, together with a flow collected via BindingAdapters.collectFlow and a SearchLambda. The comment says the lifecycle is meant to come from arg$1 so the submitted data is tied to that owner. The unclear type names hide that intent. I'll cast arg$1 to androidx.lifecycle.LifecycleOwner and call getLifecycle(), holding the result as androidx.lifecycle.Lifecycle. That states the contract directly instead of leaning on the opaque i0_2 interface.

I'm keeping the local name k0_2Var so the submitData call and the null check on w2_2Var stay the same. I still need to confirm two things. First, that whatever arg$1 actually holds implements LifecycleOwner; otherwise the cast throws at runtime. Second, that submitData's overload accepts a Lifecycle. A test should drive this path with a real LifecycleOwner and check that data is submitted against that owner's lifecycle.